The recurring top-up and contracts screens cannot get their view models. Opening the recurring screen, its success screen, the recurring bank list, or the recurring guidance sheet should give each one its view model from the app's view-model factory, as the other screens already do. Today these four classes (RecurringViewModel, RecurringSucceedViewModel, RecurringBankListViewModel and RecurringGuidanceViewModel) are not registered with dependency injection, so the screens cannot be created. This blocks the whole recurring flow, and it matters because users need it to set up recurring top-ups and view or edit their contracts.

ViewModelModules keeps two lists by hand. One is a key-set module in which each view model has a static Boolean provider annotated with @IntoMap, @ClassKey and @HiltViewModelMap.KeySet. The other is a binds module in which each view model has a @Binds method annotated with @IntoMap, @ClassKey and @HiltViewModelMap, mapping the concrete class to ViewModel. Both lists currently end at PortfoFutureGuidanceViewModel. The recurring fragments now extend their Hilt_ base classes and pass the view-model class into them (for example RecurringViewModel::class and RecurringGuidanceViewModel::class), so the factory gets asked for those classes. Because they are in neither list, it has nothing to return.

I will follow the pattern the file already uses and add an entry to both modules for each of the four classes. The key set and the binding map have to agree. A key with no binding fails, and a binding with no key is probably never offered to the factory. So I will use the same @ClassKey for both halves and keep the fully qualified names exactly as the classes are declared. RecurringGuidanceViewModel lives under ir.mimerex.ui.recurring_guidance, while the other three are under ir.mimerex.clean.presentation. I will group the new entries under a short comment so the recurring set is easy to find. Putting annotation-driven view-model registration on the classes would also work, but it would leave these four as the only ones not registered in this file. I do not want to change the approach for one feature.

Each of the four classes needs an @Inject constructor whose dependencies can already be provided. I still need to check that. There are also view models this leaves out. RecurringNavigationViewModel is obtained through navGraphViewModels, so I need to confirm it can be built without going through this map. The view model behind BankListGuidanceBottomSheet, which now has its own injector interface, may need the same kind of entry in a separate change.

A test should resolve each of the four classes through the view-model map and get an instance of the matching type. It should also check that the key set and the binding map hold the same class keys, so a future entry added to only one half is caught.